The mobile data plan's billing cycle starts at the wrong moment when the settle day has already come this month. In that case the cycle start keeps the current clock time rather than midnight of the settle day, so the usage shown for the cycle misses the traffic from earlier on that day. The cycle should always begin at the start of the settle day.

In the code that sets the cycle start from settleDay, the calendar steps back a month when settleDay > currentDay, and only inside that branch are the hour, minute, second and millisecond zeroed. When the settle day is on or before today, the calendar keeps today's month and the current clock time. It then gets DAY_OF_MONTH set to settleDay. So the start time ends up at "now's time of day" on the settle day. Traffic from midnight up to that time gets dropped from the cycle total.

The fix is to move the four time-of-day resets out of the if, so they run on both paths, and to leave the month adjustment conditional. I'm not adding a second reset in the else branch, because one unconditional block is simpler and keeps the two paths from drifting apart. I'm also rewriting the comment that currently says the reset only happens on one branch.

Higher up there is another comment, for the selected-day path. There, a day already reached pushes the date to next month and Math.abs covers the reversed order. I'll note in that comment that loadUsedTraffic sets the queried window again later (the comment names updateCycleInfo), from the last settle day until now. That way readers don't treat that start time as the queried one.

A test should fix the clock at midday and pick a settle day earlier in the month. It should record traffic before and after that hour on the settle day, and check that the cycle total includes both.